The shared helper that these screens ask about location permission, location-service state and general "usable" status has a name that suggests it only concerns location. Yet its `isUsable()` check guards login-style flows in the collection, route and home screens, where comments talk about being logged in. Anyone reading those call sites is misled about what the helper is responsible for. Please give it a name that matches its broader role as the keeper of app state, and update every caller across the app. Runtime behaviour must not change.

Today `LocationPermissionActivity` calls the helper's `hasPermission()` and `isServiceEnabled(this)` as early-exit guards throughout its flow. They appear in `handleAndroidQPermission`, `checkPermissionAndFinish`, `showCheckLocServiceDialog`, `checkPermanentlyDenied`, `checkAndRequestLocation`, the permission-result branch that calls `finishWithSuccess()`, and `onResume` after `waitingForSettings`. `LocationServiceResultContract.parseResult` returns `isServiceEnabled(Utils.getApp())`. Separately, `CollectionFragment.checkLogin`, `RestRouteShowActivity.ensureLoggedIn`/`requestLocation`, and several `HomeFragment` methods branch on `isUsable()`. Some of those branches route to another screen through ARouter when the check fails.

The problem is naming, not logic. The object is called `LocationAccess`, but the `isUsable()` call sites treat it as an answer to "is the user in a state where this feature is allowed". The comment in `checkLogin` says as much about logging in. A reader in `HomeFragment` who sees `LocationAccess.isUsable()` in `ensureLoggedIn` will reasonably wonder why a location helper decides login. The old name hides that this object is the app's general state gate. So I'm renaming it to `AppStateManager` and keeping its three methods under the same names and signatures.

I considered splitting it instead: location checks in one object, usability in another. That would need a call on which object `isUsable()` belongs to. I'd have to read its body and possibly rework how it combines state, and that turns a pure rename into a behaviour change. I also considered keeping the old name as a type alias for a transition period. I'm skipping that, because two names for the same thing let new code keep using the misleading one. A single full sweep of every importer is cleaner, and the compiler will catch any call site I miss.

The edge cases are about keeping every expression the same. In the activity, the combined guards keep their order, `hasPermission()` first and then `isServiceEnabled(this)`. They also keep their negations: `!isServiceEnabled(this)` in both branches of the denied-recently check, and `granted && hasPermission()` in the result handler. The contract must still pass the application context, not an activity. In `HomeFragment` the new import lands out of alphabetical order among the other imports. That is cosmetic and doesn't affect compilation, though a lint pass might flag it.

Beyond the files I've already touched, the object's own declaration has to be renamed, and there are more importers elsewhere in the project. I still need to search for any non-compiled references: keep rules in the shrinker config, reflection by class name, or string-based lookups. Those would break silently rather than at compile time, so they need a specific check.

For verification, a clean build is the main guard, since any leftover reference fails to resolve. Behaviour tests should pin the things most likely to regress. `onResume` with `waitingForSettings` set should finish with success only when both permission and service checks pass, and with failure otherwise. `parseResult` should mirror the service-enabled state whatever the result code. `HomeFragment.refreshOnlineView` should hide `noPermissionLayout` when `isUsable()` is true and show it when false. `ensureLoggedIn` should return true without navigating when usable.